The channel send/receive contracts take their `otherOp` parameter as `kotlinx.coroutines.internal.y2wI1CzS7q.y2wI1CzS7q_2`. That name is unclear and is not the library's documented prepare-operation type. These signatures should refer to the real kotlinx.coroutines prepare-operation type, so the code stays readable and matches the library it builds against.

Right now `SendOperation.tryResumeSend` and `ReceiveTarget.tryResumeReceive` both take an optional `otherOp` of type `y2wI1CzS7q.y2wI1CzS7q_2`, imported from `kotlinx.coroutines.internal`. That is an odd, unclear name. The type these hooks are meant to receive is the prepare operation of the internal lock-free linked list, `LockFreeLinkedListNode.PrepareOp`. I'll import `LockFreeLinkedListNode` and use `PrepareOp` in both abstract signatures. It sits in an internal package, so I need `@file:OptIn(InternalCoroutinesApi::class)` and the matching import.

A local typealias under the old name would keep the unclear name alive, so I'll use the real type directly. Every implementer has to change in step, or its overrides stop matching. `ClosedChannel` overrides both methods and needs the same file-level opt-in. Other send and receive node classes probably do too, and still need a look. The behaviour doesn't change. A test should confirm the module compiles and that a closed channel still hands back `RESUME_TOKEN` at once to both senders and receivers.